When the Braintree Drop-in checkout comes back with an error, such as a declined card, the checkout form quietly swallows it. The hosting activity never hears that the attempt failed, so it cannot react, for example by showing a message or logging the failure. The host should be told that the checkout failed, with no nonce, and the form should stay open so the user can try again. A test should cover this error path.

In FragmentGeneric's result handling, the default branch covers Drop-in's error result. It reads the Exception from the "com.braintreepayments.api.dropin.EXTRA_ERROR" extra and then just breaks. The delegate is never called, so the host learns of success but not of failure. The error object is read but not used. My fix is small: in that branch, if `delegate` is non-null, call `delegate.onCheckoutCaptured(false, null)`. I keep the form open instead of removing it, because a declined card is something the user can retry. I pass null for the nonce because a failed checkout has none. The null check on `delegate` matches how the fragment probably guards its other delegate calls. I leave the cancel path alone here.

For the test in FragmentGenericTest, I need to see what the host receives. Instead of adding a test hook to the fragment, I subclass AppActivity as `RecordingHost`. It overrides `onCheckoutCaptured` to record "success:nonce" strings and then calls super. `openForm` builds that activity instead of AppActivity. The test clicks `button_checkout` and takes the next activity started for result. It feeds back `RESULT_FIRST_USER` with an EXTRA_ERROR exception, then checks that the answers equal "[false:null]" and that the form is still added.

Edge cases to watch. The earlier cancel step in the same test must not record an answer, otherwise the list would not be exactly one entry. Asserting the whole list pins that down. The later success step with "nonce-from-test" should still work after the failure, which shows the form really does allow a retry.